In the relevance user list, the state icon stays visible on rows where it should not. After scrolling, rows that are not pending requests with bind type 2 can still show the icon, because the recycled view carries it over. The icon should appear only on rows that meet that condition.

This adapter reuses row views through a view holder. In the bind-status switch, for status 1 (待同意), iv_state is set to VISIBLE when getBind_type() is 2, and the existing comment says the adapter never hides it again. So once a recycled view has shown the icon, any later row bound to that view keeps it. That includes rows with a different status or a different bind type. The fix is to reset iv_state to GONE for every row before the switch. The existing branch then turns it back on only in the one case that needs it. I prefer this to adding an else branch in each case, because one reset covers every path, including statuses outside 1 to 4. I also update the comment so it no longer claims the icon is never hidden.

Statuses outside 1 to 4 still leave mState with stale text. That is a separate problem, and I am not changing it here. A test should bind a pending, type-2 bean and then a different bean to the same view, and check that the icon goes from VISIBLE to GONE.